The feed screens (follow, recommend, nearby and a user's own posts) each hardcode a page size of 20 twice: once when requesting a page and once when deciding whether paging has ended. Changing one copy without the other silently breaks load-more. One shared page size is wanted instead.

Today FocusPresenter, RecommendPresenter, NearPresenter and DynamicPresenter each call setPageSize(20). Each matching fragment compares the size of the returned list to the literal 20 on pages after the first. FocusFragment treats a null list or a size other than 20 as the last page, adding any non-null items before stopping. The other fragments only add and call loadMoreComplete when the list is non-null and exactly 20 long. The comments already warn that both numbers must change together, which shows the weak spot: nothing enforces it.

I will put a single PAGE_SIZE in the app's Constants class, probably with the value 20 so that behaviour stays the same, and use it in all eight places. I prefer that to a per-screen constant, because the four screens already agree on the value and a per-screen copy would bring back the same drift. The comments that still say 20 may need a look once the value lives in one place. Tests should check that each presenter requests PAGE_SIZE items. They should also check that a full page keeps load-more open, and that a shorter or null page on later pages ends it.